Several UI test classes each carry their own private copy of a helper that counts a list's data rows, and their own gesture helpers for pulling a list down or swiping a pager. The copies differ slightly in how they handle a missing adapter, how many moves they send, their timing, and whether they use onTouchEvent or dispatchTouchEvent. Gestures should behave the same in every test, and a fix should need making only once, so these tests should share one row count and one drag.

In PriceActivityTest, rows subtracts header and footer counts from the adapter's count with no null guard. pullDown waits 100 ms through AppRun.pass and then feeds the list's onTouchEvent directly. Every event carries the same event time, and the moves go in 20‑pixel steps from 30 to 390. NewsTest has a null-safe rows plus its own drag and swipeLeft. AgencyTest has another pullDown, and PicturesTest has a five-step drag with timed moves. Keeping four near-duplicates means a behaviour like the pull-to-refresh gesture is exercised differently in each test.

I'm moving rows, in its null-safe form, and PicturesTest's drag, which takes arbitrary start and end points, into the shared Views support class. drag covers the vertical pull and the horizontal pager swipe alike. Going through dispatchTouchEvent gives the view hierarchy the real touch path, and each move gets its own later event time. The pull-down here becomes a drag from (10,10) to (10,400), the same endpoints as before. NewsTest and AgencyTest switch to the shared helpers, and the imports for MotionEvent, SystemClock and Duration go away here.

One thing to watch is that the old pullDown paused 100 ms first and the shared drag does not. The test still has to check that the refresh resets the list to 10 rows and shows the "more" footer again. If the refresh no longer fires, the 100 ms pause probably needs to come back in the test itself.